The SDK's main entry class no longer builds against the reworked collaborators around it. The Google payment helper, the server-URL load callback and several GameApi calls for IM and account data have new names and shapes, but the entry class still uses the old ones. Game code calling initialization, Google payment, the pay-method chooser, IM opening or teardown therefore can't use the current SDK. The entry class should work with the current pieces again, keeping its public methods and their behaviour the same for games that call it.

The entry class keeps a field for the Google payment helper, which GameConfig's ready listener fills once billing is usable. Its googlePay method and the pay-method branch both call that helper's pay with the server, role, uid, product, amount, order id, sku and ctext. onDestroy calls destroy on it. initSDK gives loadServerUrl an InitCallback that overrides onInit(String) and then runs the update check. The IM path calls GameApi.requestImService with an ImCallback. If a cached IM login is missing, it calls GameApi.getImToken with an ImLoginCallback.

None of this matches the collaborators now. The helper type is EyouGmPay, and GameConfig imports it for GooglePayReadyListener. InitCallback's method is onUrlLoaded, which GameApiTest overrides, and it receives the chosen base URL. In GameApi, the ImCallback request is now getImToken, and the ImLoginCallback request is now getUserPayData, as UserCenterDialog also uses it. So I only need to rename. The field and the onReady parameter become EyouGmPay, both payment calls go to googlePlay with the same argument order, onDestroy calls the helper's onDestroy, the init override becomes onUrlLoaded, and the two IM calls move to getImToken and getUserPayData. I am not adding adapter methods or keeping old aliases in GameApi or on the helper. The other callers such as UserCenterDialog already use the new names, and two names for each call would only mix them up again.

There are traps in the IM renames. The name getImToken stays but now means the ImCallback request, so a plain text replace would be wrong. I have to map each call by the callback type it takes. UserCenterDialog also renamed ImLoginCallback's onFailed to onFailure. The anonymous ImLoginCallback here probably overrides onFailed too, so that override still needs a look, or it will fail to compile. The onUrlLoaded parameter is still named gId even though it now carries a URL. That is harmless because the body ignores it. The null checks and the ClickGuard guard around payment stay as they are.

A test should pin the wiring. After the ready listener gives the class a helper, googlePay forwards all nine arguments in order to googlePlay. A fast second click does not. With no helper, nothing is called. onDestroy calls the helper's onDestroy and clears the instance. initSDK reaches the update check after loadServerUrl reports a URL. The IM path uses getImToken with the ImCallback, and it uses getUserPayData when no cached login exists.